The private brand lookup in the goods brand service has its own special case for a blank viewId before querying. It should rely on the normal org-scoped query alone. A blank or unknown viewId must still produce BRAND_NOT_FOUND, so callers see the same error either way.

Right now getLive checks StrUtil.isBlank(viewId) and skips the query when it is blank, leaving the result null. Otherwise it runs goodsBrandMapper.selectOne with scoped(ctx) plus an eq on BaseGoodsEntity::getViewId. In both cases a null result leads to BizException(ErrorCode.BRAND_NOT_FOUND). The short-circuit only saves a round trip and splits one lookup into two paths. The category delete has the same pattern, so I am flattening both to the plain query and letting the null check handle every miss.

The edge cases are null, empty and whitespace-only viewId. With the wrapper, eq against null should probably match nothing, so selectOne returns null and the same error comes out. An empty string would only match a brand stored with an empty viewId. That is probably impossible if viewIds are always generated, but I should confirm it. A test should call detail and delete with an empty viewId and check for 40402. It should also keep the existing check that a deleted brand's detail returns 40402.